When the follow setting screen is opened from the follow-code screen, it loads the trader's details but leaves its loading spinner on screen after the trader's MT4 ID has appeared. The spinner stays over the form and the user cannot work with the settings. Once the trader is shown, the loading dialog should be gone so the form can be used. A test should open the screen the same way the follow-code screen does, for a user who has both a follow account and a trader account, and check this.

The follow setting screen, FollowSettingActivity, is started from an intent that carries a follow code and the follower's uid. On start it shows the base loading dialog, the fragment tagged "watt_base_loading", and then fetches the trader data. From the symptom, the path that fills the trader's MT4 ID field (tv_aatwfas_trader_mt4id) probably never dismisses that dialog, or the show and dismiss calls come in a bad order, so the dialog is left behind after the data has arrived. I still need to read the activity's loading and callback code to find which path misses the dismiss. The fix belongs in that success path, most likely next to where the trader fields are set, and not in a timer or in onResume, because the dialog should close exactly when the data is bound. Error paths should also dismiss the dialog, and I will check them while I am in there.

For the test I am adding to CopyTradingJobsTest, the setup has to match real use. The user logs in through UserLoginHelper.completeLogin. Then the user adds a follow account (100001) with CloudFollowApi.addFollowAccount and creates a trader account (100002) with createTraderAccount, both on LocalTrade-Demo. After that getAccounts returns both accounts, and the list goes into FollowAccountStore.instance, since the screen probably reads the follower from that store. From the list I take the follower's uid from the account with futype 1 and the trader's code from the other one, which copies what the follow-code screen passes in. I keep followerUid as a field so later tests can reuse it.

Timing is the fragile part. Network answers have to be delivered on the main looper (answersOnTheMainLooper) so the callbacks run under Robolectric. Then I use waitFor on a non-empty MT4 ID field, not a fixed number of looper steps. That way the assertion runs only after the trader has been bound, which is exactly the point where the spinner should already be gone.

The test checks two things. The MT4 ID field reads "100002", which proves the right trader was loaded. findFragmentByTag("watt_base_loading") on the activity's fragment manager returns null, which proves no dialog is left over the form. This needs an assertNull import. I check the fragment tag rather than ShadowDialog because the base loading dialog is looked up by that tag, and a fragment that is still attached is what keeps the spinner showing.